The button and update-dialog code is cluttered with explicit casts that the compiler does not need. Examples are upcasts of drawables to Drawable, a cast of the property reference to KProperty, a cast of the lazy supplier to Function0, and downcasts on the results of findViewById. This noise makes the code harder to read and triggers redundant-cast warnings. The wanted outcome is the same code with those casts gone and behaviour unchanged.

GradientButton wraps several values in casts that only restate their static type. In setGradientDrawable, the StateListDrawable passed to setBackground or setBackgroundDrawable is cast to Drawable. The gradient passed to selector.addState is cast the same way. The Reflection.property1 result placed in radiiProperties is cast to KProperty, and RadiiSupplier.INSTANCE is cast to Function0 before LazyKt.lazy. Each of these is a widening conversion the compiler already performs, so removing the casts changes neither overload resolution nor runtime behaviour. The API 16 branch, the shared radii array and the state handling stay exactly as they are. One thing I should confirm is that RadiiSupplier really implements Function0 and that property1 is declared to return KProperty1. If either is false, dropping the cast would not compile rather than misbehave, so the build itself catches it.

The same cleanup applies in UpdateDialogFragment.bindViews. There findViewById is generic on the compile SDK, probably API 26 or later, so the view downcasts can go and the target field types drive inference. That depends on the compile SDK level, which is worth checking before I rely on it. A test has little to pin down beyond what already exists. The button should still render its gradient background, and the dialog should still bind every view without a ClassCastException when it is shown.